The model classes for API responses now use capitalised property names: Backdrop, Poster, Link, Avatar, Title and so on. Call sites across the app still read the old lower-case names, so the project no longer compiles. In the movie search results, the row that builds the thumbnail URL, caches the poster and backdrop, and opens the entry's link must use the new names. Its behaviour must not change.

In the movie search row binding, the code reads `entity.backdrop` for the 40x40 thumbnail and for the cached 320x168 backdrop. It reads `entity.poster` for the cached 90x136 poster and `entity.link` for the URL opened on tap. Those properties have been renamed to `Backdrop`, `Poster` and `Link` on the entity type, so these references no longer resolve. The same rename shows up elsewhere: `Ticket`, `Avatar`, `Value`/`Text`, `Image`, `ForceReview`, `HasActiveTicket`, `SharedWithUsers`, `IsSelected`. I'll update each reference to the capitalised name.

I could add lower-case aliases on the models to avoid touching call sites. That would keep two names for one field, and the rest of the project is already moving to the new names, so I'm changing the call sites instead. The URL construction stays the same: base string, then `performance(...)` with the same sizes and the same `isPerformanceEnable` flag, then ".jpg". The "#cccccc" colour, the keyboard hiding, `isAutoplay()` and the mixpanel call are also unchanged.

I still need to check whether the field names are tied to JSON serialisation names, for example via annotations or the Gson round-trips seen elsewhere. If they are, the rename could change parsing. A test should bind a search entity and assert the exact thumbnail and cache URLs, and that tapping opens `Link`.